In the user forum content screen, reloading one tab can overwrite the empty state of the other tab. For example, posting a thread reloads the posts list while the replies tab is showing, and this hides the replies tab's "暂无回复内容" message. Each tab's empty state should only reflect its own list, so the visible tab does not suddenly look wrong.

The postAdapter and replyAdapter load-success callbacks share one set of empty-state views: listHeadView, imageView and the empty text. Each callback acts whenever page 1 finishes, and the existing comment already admits that whichever one finishes last wins, even for the adapter that is not shown. A "threadPost" event reloads the posts. If that load comes back with rows while the replies tab is open, the posts callback hides the replies' empty message. The fix is to have each callback also check that its own tab is the visible one. The posts callback checks listLineLeft and the replies callback checks listLineRight. I prefer this over giving each tab separate empty views, because it keeps the layout untouched. What I still need to check is that switching tabs reapplies the empty state for the newly shown list. Otherwise, a load that finished while its tab was hidden leaves stale state behind.

The test extends the existing case. The replies tab is open and its empty message is visible. The test then stubs userContentList with two posts, fires "threadPost", waits until posts has a count of 2, and asserts that the empty view is still VISIBLE.